The match reports tab is moving to a new fragment class, and the report list adapter now exposes its owning fragment as `host`. The report row click listener still casts the adapter's old `owner` to the old fragment class. Tapping a report, to open its entry or its detail view, must keep working in the new tab.

ReportClickListener switches on `action`. Case 0 calls `showEntry` and the default branch calls `showDetail`. Both pass `eventInfo.entityType`, `eventInfo.eventId` and the report's `matchReportId`, after casting `holder.adapter.owner` to MatchReportFragment. ReportSectionAdapter is now built with the new fragment and exposes it as `host`. So the old cast would either fail to compile or throw ClassCastException at click time. MatchReportFragment2 has an `eventInfo` whose `eventId` and `entityType` fields match what the calls read. I only need to retarget both casts to MatchReportFragment2 and read `holder.adapter.host`. The calls themselves stay the same. Casting to a shared interface would be cleaner, but the view holder and ActionClickListener use the same direct cast, so I'll stay consistent with them.

One edge case: I still need to check that MatchReportFragment2 actually declares `showEntry` and `showDetail` with this signature. A test should tap a row with action 0 and another row with a different action, then confirm that `showEntry` and `showDetail` receive the right ids, and that neither tap throws.